In SelectGroupActivity, the title bar is reached through an explicit cast of mDBing.includeTitle to IncludeTitleBinding, which needs an extra import of that binding class. The generated binding should be used with its own type, so the title code reads cleanly. Behaviour must stay exactly as it is.

In onStart, SelectGroupActivity wraps mDBing.includeTitle in a cast to IncludeTitleBinding before it touches tvToolbarRight. It then makes that view visible, sets its text to "确认" and sets its colour to c_blue. The cast is only there because the code treats includeTitle as if its type were wider than IncludeTitleBinding. The same pattern appears in other activities, such as SearchActivity and FengShuiCompassActivity, which are being cleaned up the same way. So the generated ActivitySelectGroupBinding probably already types includeTitle as IncludeTitleBinding. That makes the cast redundant, and the me.libbase.databinding.IncludeTitleBinding import becomes unused.

I drop the cast and access tvToolbarRight directly, and I delete the import. The statements inside the with block stay unchanged. I should check that the activity_select_group layout really includes the title layout with a matching id, so the binding field keeps that type. If it does, the code compiles the same and nothing changes at runtime. A quick check on launch should show the right toolbar button still appearing with the "确认" label and the blue colour.